The SFTP tests set up their own in-memory database, data source, server context, config rows, routing rows, query helpers and a hand-made JMS message proxy. Other connect tests already get all of this from the shared ConnectDb test helper. Keeping a private copy here means it drifts whenever the shared setup changes, and the test body is hard to read under the plumbing. The tests should build on the shared helper so that only the SFTP-specific behaviour stays in the file. They should keep checking the same reader, sender, key-tool and host-key-rejection behaviour as before.

Right now SftpTest does its database work by hand. A static block sets fndext.home and fndext.instance. Each test creates an H2 data source numbered from an AtomicInteger, installs it with FndServerContext.setDefaultDataSource, clears FndContext, binds the ConnectDb executors and inserts a SERVERS/J2EE_SERVER config row. After that, private config, sql and rows methods write config_instance and config_instance_param rows, run statements and flatten result sets into pipe-joined strings. The routing setup is raw inserts into routing_rule, routing_rule_condition, routing_address and routing_rule_address, followed by ConfigCache.clearCache. runReaders builds a java.lang.reflect.Proxy over javax.jms.Message that stores properties in a map, so that a BatchProcQueueMessage can be handed to ReaderConsumerBean.

None of this is specific to SFTP. ConnectDb already offers the same services. Its instance holds a fresh database and exposes ds, config, sql and rows. Its readerRoute and route methods write routing rows, and the static jmsMessage turns a queue message into something onMessage accepts. So I'll keep a ConnectDb field and drop the local DataSource, the helper methods, the proxy and the imports that only they needed. The alternative is to keep the local helpers and merely tidy them. That would keep the duplication, which is the whole problem, so I'm not doing it.

Some of the old setup carried assumptions I have to check in ConnectDb itself. Its constructor probably sets the fndext system properties, installs the default data source, clears the context, binds executors and adds the J2EE_SERVER row. Its config and routing methods probably clear ConfigCache as well. I still need to look to be sure. If any of these are missing, the reader timer or the sender would quietly use stale or absent configuration. The reader route used a LOOP address with transport PL/SQL and data LOOP__.LOOP__. I'll pass the same transport and data through readerRoute's trailing name/value pairs. The sender rule matched MESSAGE_TYPE = ORDER with sender SFTPOUT and the two address_data values. That goes through route("ORDER", null, ...), where the null probably means no further condition; I'll confirm what that second argument controls. One thing changes here: the old code named rule S and address A explicitly, but now the helper picks the names. Nothing in the assertions refers to those names, so that should not matter.

The known-hosts file name depended on the database counter. With that counter gone, I'll give knownHosts its own static counter and increment it on every call. That makes every generated hosts file unique even if a test calls knownHosts more than once. The old code reused DB_NO.get() within a test, so a second call would have written the same path again. Tests that create no hosts file keep working, because the counter only moves when knownHosts runs.

runReaders keeps its shape. It fires the ReaderTimerBean with db.ds, drains the pending batch-processor queue messages, removes each one and passes it to ReaderConsumerBean. The only difference is that the JMS message now comes from ConnectDb.jmsMessage. Whatever that helper returns must expose JMSPriority and the properties that defineJmsMessage sets, or the consumer will break. That needs checking against its implementation.

The assertions stay exactly as they are, and they are what should hold the refactor honest. The reader must create a RELEASED message in Q1 with the order body and created_from SFTPIN,127.0.0.1,order.xml. skip.txt must stay in place, order.xml must be archived under a unique suffix, and connect_reader_queue must be empty. The sender must upload through the temp directory. The reader and sender with an empty hosts file must record one timer error for READER:SFTPBAD and fail the message with "reject HostKey". If these all still pass against the shared helper, the move has preserved behaviour.